The Hong Kong custom-stock list has several problems. After matching server quote data to the user's saved stocks, a quote with no matching saved stock is still turned into a row, wrongly filled from whatever entry the search ended on. Change percentages keep their trailing "%" even though stripping it was clearly intended. When a request fails or errors, the pull-to-refresh spinner keeps spinning. Deleting one or more custom stocks runs on a background thread. Each of these can show wrong rows or an inconsistent list, or leave the screen looking stuck.

In the quote-handling loop I search the custom stock list for an entry whose flag plus code equals the code in stockpicksInfoModel, and I break when it matches. If nothing matches, customStockModel is left holding the last entry it looked at, and the CustomStock built below takes its data from the wrong stock. I will set customStockModel to null after each non-matching pass, so a completed search with no match ends at null, and then skip that quote with continue. A break on a match keeps the real entry. An empty list leaves the variable as whatever it held before the loop, and I still need to check that it starts out null.

The zdf handling calls substring but throws the result away, so the "%" is never removed. I will assign the result back to stockpicksInfoModel.zdf before it goes into setZdf. That changes what downstream code gets for zdf, which is probably a plain number now. Any parsing or display that added its own "%" still needs a look.

Three callback methods on the request listener only return early or call getActivity(). The spinner is cleared nowhere on those paths. I will send HANDLER_SWIPEREFRESH through mHandler in each of them so the refresh UI resets, just as it probably does on success. The early return stays in place, so a detached fragment still does nothing.

deleteSingleCustomStock and deleteMultiCustomStock are subscribed with ThreadMode.BACKGROUND. They remove and sort the rows off the main thread while allStockList and the views change on the main thread. I will switch both to ThreadMode.MAIN and update the doc comment to match. The posted runnable can stay as it is and will simply run later on the same thread.

Tests should cover these cases: a quote with no matching code makes no row, "1.23%" becomes "1.23", and each failure callback ends refreshing.